The review screen contract does not match what RecordReviewPresenter actually reports. It offers generic empty, message and retry hooks, but no way to say a review was posted or removed, that a comment is awaiting moderation, or that the user already voted. Screens like AddReviewActivity cannot implement it cleanly.

Today ReviewView declares showReviewInfo, showEmpty/hideEmpty, showEditedReview, showMessage(String, boolean), onRetry and a no-argument onReviewSent. AddReviewActivity implements a differently named set of callbacks (onReviewLoaded, onDataEmpty, onWarning, onCommentPending, onRateReceived, showProgress/hideProgress), and it imports the interface from ui, so the two have drifted. The presenter probably needs distinct outcomes: a review loaded, added or removed, a moderation-pending notice, own-comment and already-voted warnings, and a request failure. A free-text showMessage with an error flag hides those outcomes, and the view has to parse strings to react.

I am reshaping the interface around those events instead of adding adapters in each screen. showEmpty and hideEmpty go away, and removeReview(reviewId, isEmpty) lets the view update its empty state when the last review disappears. showRequestError replaces showMessage and onRetry. showCommentPending replaces onReviewSent, and addReview carries the new ReviewInfo. AddReviewActivity's overrides and import must move to the new names, and so must every other implementer and the presenter's calls. AddReviewActivity's removeReview still names its parameters message and isConnectionError, which I should check. A test with a recording fake view should pin down which callback the presenter fires for each response, including the empty-after-removal case.